CombatTest breaks after the level's lists were given clearer names. The vector that holds projectiles in flight is no longer called "triggers" but "projectiles". The test reaches that list by its field name, so it no longer finds it. The artillery firing test needs to watch the projectile list under its current name again, so that it keeps checking that a fired shell appears, later leaves, and leaves an explosion where it landed.

The test gets at GameLevel's private vectors by name through reflection. In levelStarted it wraps "effects", "labels" and "triggers" in a Recorder so it can see what gets added. The artillery test then looks in added("triggers") for a Projectile whose getHandler() is the gun, and waits until list("triggers") no longer holds that shell. GameLevel now names its fields hazards/triggers as exits/projectiles, so field(level(), "triggers") finds nothing and the setup fails before any assertion runs. The fix is simply to use the new name, "projectiles", in all four places. The casts to Projectile and the handler filter stay as they are, because the vector still holds shells. I am not adding any other lookup, such as matching by type, because looking up by name is how the helpers already work.

Nothing in these assertions touches the exits list. The tests for hazards or exit triggers probably need a look, in case they also use the old names. The test should keep pinning down the same behaviour. The shell shows up in projectiles within 2000 ms. Firing drops ammo by one and clears the aim. Within 3000 ms the shell leaves the list, and effect(0, …) exists at its last position.